Several navigation handlers in the checkout screens read `MainScreens.tabs` into a local variable and never use it. The clutter makes readers wonder whether the tab list matters to where they navigate. Remove these dead reads without changing any navigation behavior.

In `NavigationActions`, kinds 10 and 14 each assign `MainScreens.tabs` to a local `tabs`. Neither uses it. They just call `navController.k` with "home" or "orders" and `new NavigationActionLambda(2)`. `SaveLocationAction` does the same before navigating to `tab.route`, and so does `NavEffectCoroutine` before its logged-out check. I'll drop every one of these locals. The other option the code suggests is to actually use `tabs` to look up the routes instead of the string literals. I won't do that, because it would change how routes are chosen, and this cleanup should not change behavior.

The one side effect of the read is that it may trigger static initialization of `MainScreens`. That probably doesn't matter, but I still need to check that nothing relies on the class being initialized at that point. Once the locals are gone, the `java.util.List` import is unused in `NavigationActions` and `SaveLocationAction`, so I'll remove it there. In `NavEffectCoroutine`, `List` may still be used elsewhere, so that import needs a look before I touch it. A test should confirm that kind 10 still navigates to "home" and kind 14 to "orders", both with the same options.